The `UserManager` method `hasValidSession()` returns true when the cookie is blank or no valid user is stored, which is the opposite of what its name says. Callers and tests read backwards because of this. It should be renamed so the name matches what it returns, with behaviour unchanged.

`UserManager.hasValidSession()` returns `isCookieBlank || !getCurrentUser().isValid()`, and its doc comment says so. That means it answers "is this a new or unregistered user?", not "is the session valid?". Callers already use it that way. `RestaurantInfoActivity` sends the blocking "newuser" call when it returns true. `WelcomeLaunchTask` passes it to `startCoverOrGuide`. `Silmaril` stores it in `enabled`. The tests assert it is false right after a successful registration. With the current name, every one of these sites looks like a bug even though none is.

I'm choosing a rename to `isNewUser()` rather than inverting the logic to match the old name. Inverting would mean flipping every call site and risks adding a real bug. The body stays the same. Every caller, including the test helpers in `AppHost`, `FirstRunJobsTest` and this restaurant test, needs the new name, and other callers may need a search. The existing assertions keep their true and false values, so they still cover the behaviour: false after a successful login and true after a failed one.